The account page screens name their back and close callbacks inconsistently, and the argument names differ from screen to screen. The call sites, including the composable preview entries for `HouseRulesPageContent`, need to match the current parameter names of the pages they call. Otherwise the module does not compile and the naming stays confusing.

The preview singletons currently call `HouseRulesPageContent` with `onBackClick = { }`. The graph is switching `HouseRulesPage` to `onBackPressed`, and the content composable's parameter probably follows. If so, these generated-style preview lambdas no longer match the signature and break the build. Both `lambda_1` and `lambda_2` carry the same call, so both need the rename. Each keeps `Modifier.instrumentedDatadog("HouseRulesPageContent", false)` and an empty lambda.

I only rename the argument here and do not change any behaviour. The callback is a no-op in previews anyway. The same renaming touches other call sites: `WebViewPage` moves to `urlProvider` and `onClose`, `AppSettingsPage` takes `identifier` and `onBackClick`, and `APAppBarComponent` takes `onBackPressed`. I still need to check that `HouseRulesPageContent`'s declaration actually uses `onBackPressed`. A compile of the module plus rendering the house-rules previews is the meaningful check. No runtime test asserts on parameter names.